The ad container in the Rosco screen, and in the other game and settings screens, no longer matches what the code expects. Starting Rosco without ads, or hiding the ad banner after the ad-removal purchase goes through, now crashes instead of just hiding the banner. Players who paid to remove ads, or who never see ads, need these screens to open and behave normally.

In Rosco, I look up linearLayoutRoscoPubli and cast it to LinearLayout in three places. One is the else branch in setup, taken when no ad view is added. The other two are the purchase callbacks that record the paid level through GestionPreferencias and then hide the container. The layout now defines that container as a RelativeLayout, probably so the ad can be positioned inside it, while the id keeps its old "linearLayout" name. So the cast throws a ClassCastException exactly when the container has to be hidden.

The fix is to cast to RelativeLayout in each place. I could cast to View instead, since only setVisibility is called, but matching the real type keeps the style of the other screens. IniciarPreguntas, PrimeraRondaPreguntas, Configuracion and RondaPreguntasRosco need the same edit for their own container ids. Rosco also needs the RelativeLayout import if it does not already have it.

A Robolectric test should open Rosco with the remove-ads preference set and check that the container is INVISIBLE without any crash. It should also simulate a purchased "pasopalabra_eliminar_publi" and check that the container gets hidden.